The notification helper's class and its methods carry the misspelling "Notity"/"notity", so every caller has to write NotityHelper.notity(...). The name is confusing, hard to search for and easy to mistype. It should be spelled "Notify" throughout, as NotifyHelper.notify(...), and callers, including the screens test, should keep working with the same arguments and the same notification behaviour.

The helper now exposes two static overloads under the misspelled name. One is a five-argument shorthand that passes icon 0 and turns vibration and tone on. The other takes the full set: icon, vibrate and toneplay. I am renaming the class to NotifyHelper and both overloads to notify. The class moves to a file matching the new name, and the shorthand now delegates to the new method name. This is a pure rename, and the builder logic stays as it is. I am leaving the parameter named notity and the "notity" intent extra key alone. That key is a runtime string that other code probably reads back from the tapped intent, and the test still checks tap.getStringExtra("notity"). Renaming it would change behaviour, not just spelling.

Every reference has to be updated. In ScreensTest that means the import and the two call sites. Other callers in the project still need a look, because a leftover reference will fail to compile. The test should keep checking what it checks now, so it shows the rename changed nothing. That covers the defaults mapping for each vibrate/tone pair, the small icon, the tap intent targeting MainActivity with the "order-i" extra, the vibration pattern {0, 2000, 1000, 2000, 1000}, and NotifyService being declared and startable.